The static session state in CommonMethod uses generic names like valueMap, hiddenList, flagOne and flagTwo. They say nothing about what each field holds, so the servlets and preference DTOs that share them are hard to read. Each field should be named after its actual purpose.

In this DTO, setAdPathAt puts the uploaded ad image under its position in the static valueMap. Both branches of its if do the same put. clearAd removes that position and then blanks the stored ad path in the advertisement preferences. AdvertisementServlet reads the same map, keyed 0 to 2, and prefers a cached image over toBase64Image of the saved path. VisitorPreferenceDTO caches under key 5. LoginServlet resets the map to a new LinkedHashMap at login. So the map holds uploaded images, and I am renaming it uploadedImages.

I am keeping this to a pure rename and not fixing the odd duplicate branch, so behaviour stays identical. The other generic fields get renamed the same way at the same time: hiddenList, indexList, flagOne/flagTwo, fieldList, groupList, tagList and nameList. Every reader and writer, including comments, has to follow. A test should pin down the behaviour that must not change: setAdPathAt then clearAd leaves the position absent from uploadedImages, and a later setAdPathAt for the same position overwrites the earlier value.